The category tab, and several other screens, reach their real methods through thin forwarding methods whose only purpose is to offer a different name. Callers should use the real names directly and the redundant aliases should go, so each action has a single entry point.

In CategoryFragment, handleViewClick exists only to call onSearchClick. Both onRefreshClick and lazyLoad call loadCategoryList on the view model, and that method does nothing but pass its force flag to getCategoryList. Having two names for one action makes it harder to tell which one to call. The fix is to drop the fragment alias and point both fragment paths at getCategoryList. Refresh still passes true and the first load still passes false, so a list that has already loaded successfully is still reused on the first load. Merging the other way, by keeping loadCategoryList as the only method, would mean renaming the real method everywhere it is called. Dropping the wrapper touches fewer callers.

Other code has to change alongside. The click handler's case 5 should call onSearchClick directly. CategoryViewModel loses its wrapper. StoreFragment.onViewClick, the subject list's Companion launcher, and the search and chapter-list aliases get the same treatment. Any remaining callers of the removed names still need a search. Tests should check that refresh forces a reload and that lazyLoad does not.